The start-up screenshot test currently saves an image of only the tab's own activity, not what a user actually sees: the main screen with the tab's content sitting above the bottom tab bar. A clipped or cut-off tab label therefore goes unnoticed. The test should render the combined main screen, fail if any tab in the bottom bar doesn't fit, and save that image.

After tapping through the guide pager, the test shows the next started activity and reads the tab host through `((TabActivity) screen).getTabHost()`. Robolectric keeps that TabHost apart from the layout, and the test ends up on the activity of the current tab. The final `save(screen, "target/start.png")` therefore captures that tab's own screen in isolation. On a device, the real TabHost puts the tab's view into the main screen's `android.R.id.tabcontent`, above the bar. So the screenshot never shows the layout the user sees. The test also cannot catch the tab bar being squeezed until its labels are cut off.

I'll keep a reference to the main activity when it starts (`Activity main = screen = ...`). Later I take the first child of the tab screen's `android.R.id.content`, detach it from its parent, and add it into `main`'s `tabcontent`. Then I idle the main looper so a layout pass runs. I'm reparenting the view rather than launching or embedding the tab activity differently, because the TabHost here is Robolectric's and doesn't host the view itself. After that I walk the children of `R.id.main_radio` and assert that each child's bottom is no lower than the bar's height, with the message "tab label cut off". Only then do I save `main`. The check needs the static `assertTrue` import. The content view has to be removed from its old parent before `addView`, or the add throws.